When a downloaded attachment is deleted from the documents screen, the app reloads the whole current work order. It does this through whichever view model matches the phone or tablet layout. The list the user is looking at is the current equipment's attachments of the selected type, so it should be rebuilt from the store for that equipment and type. Local upload entries should keep their current behaviour.

Today the delete handler for downloaded attachments sets the entity to Delete mode and calls SaveToStore(true). If that does not report an error, it calls setCurrentWorkOrder with workOrder.getWorkOrderNum(), on mViewModel when mTwoPane is set and on mMobileViewModel otherwise. That reloads far more than the attachment list and depends on the layout branch. The list is really fed by mDocsViewModel, keyed by equipment and attachment class. So after a successful delete I will read the current equipment from equipViewModel.getmCurrentEquipment().getValue(). I will then call mDocsViewModel.setmWoAttachmentLiveData with equipment.getEquipment() and ltAttachmentType.getClassName(). This needs no two-pane branching.

The live data value can be null, and ltAttachmentType may not be set yet. I will guard on both and simply skip the reload in that case, rather than crash. The local-upload delete handler further down still reloads the work order through the layout branch, and I am leaving it alone. I will only reword its comment, since it currently says it uses the "same delete-and-reload rule" as downloaded attachments, which will no longer hold. A test should check that a successful delete refreshes the attachment live data for the current equipment and type. It should also check that a failed save triggers no refresh, and that a null equipment or type causes no crash.